In UploadChildActivity, choosing to save the blurred image saves it and closes the blur view, but the caller waiting on that step is never notified. Whatever should happen once editing ends never runs on the save path. The save path should report completion like the other exit paths.

Right now the save branch writes the blur bitmap to a file. After 100 ms it stores the path, and 200 ms after that it hides blurImageView and calls resetDimChecks. That hiding and resetting only happens under the condition checked inside the inner runnable. The comment above it says neither switchToPosition nor actionCallback is called on this branch. So the caller of actionCallback never hears back when the user saves, which probably leaves its follow-up work stuck. The Hamster, FlyGophers and EditStory activities have the same save-with-delays flow and the same missing completion call, so they get the same fix.

I call actionCallback.onAction() as the last step of the inner 200 ms runnable, outside the visibility check. That way it fires whether or not the view needed hiding, and only after the path is stored and the view is closed. Calling it right after saving the file would run too early. I still leave switchToPosition out on this branch and update the comment to say so. A test should check that onAction fires exactly once, after the hide and reset, on the save path.